The relationship id string for an appliance connection ("avctRoot|<port>,<type>,<id>") is built by hand in several places: serial-port conversion, PDU outlet paths, and the fault-management event handling. These copies can drift apart, and fault events would then stop matching the ids used elsewhere. The format should have one shared, public definition that every caller uses.

Right now the Ids class concatenates ROOT, "|", the port, the type and the id inline in two places. One is convertConnectionPath, which takes the port from the text after the "ttyS" prefix and hardcodes "avctSerial". The other is the PDU outlet path, which appends "|<outletPort>,avctPower,<socket>" to the connection part. AcsFaultManagementImpl goes further: it hardcodes the literal "avctRoot|..." for non-serial connections and sends "ttyS" ids through convertConnectionPath. That is three spellings of the same format. I will add a public connectionPath(port, type, connectionId) to Ids. It takes type as Object because callers pass connection.get("AvctType") straight from a raw Map. Both internal builders will use it, and the fault handler will call it directly.

In the fault handler I will drop the ttyS branch, so serial connections will take their port from AvctAEndPort and their type from AvctType instead of the id suffix and the literal "avctSerial". I expect these to agree for serial ports, but it needs a check. A test should pin down that connectionPath, convertConnectionPath and the PDU outlet path keep producing exactly the same strings as before. It should also check that a serial connection record in the fault path still yields the same id that convertConnectionPath gives.